AgentManager has several resource and error-handling problems. When restoring a manager, the persistent store is closed only on the success path, so any exception leaves it open. Writing the config file silently ignores IOException and can leak the output stream, and the manager still counts as initialized. Saving to persistent storage encodes strings with the platform default charset and does not guard against a missing store. Retry loops that wait for the local AM's GUID swallow interrupts and keep looping. I want these paths to release resources, report failures, and respect thread interruption.

In the restore path, AgentManager gets an IPersistentStorage for the manager ID, opens it, reads keys like "userName", iterates entries, and calls persistStore.close() at the end of the try. Any exception thrown in between jumps to the catch, which logs "Exception reading persistent store" and then falls through to refreshAgentManagerIPAddresses(). The store is never closed, and the method goes on as if it had restored state. I'll hoist the persistStore declaration above the try. Then a finally block can close it when it's non-null, wrapping close() in its own try/catch so a close failure is logged and not thrown. I'll also add a return in the catch so a failed read doesn't continue into the IP refresh with half-populated fields. I'm choosing finally over adding close() calls in the catch because there are two exits, the end of the try and the return in the catch, and finally covers both of them.

In initializeAgentManager the properties are stored through a FileOutputStream, but an exception from store() skips configFOS.close() and leaks the handle. The catch also says "ignored" and swallows the IOException. I'll wrap store() in try/finally so the stream always closes. In the catch I'll set isInitialized to false and log a warning naming getConfigFile(). A manager whose config file can't be written should not look initialized. Setting the flag is better than throwing, because callers already seem to check isInitialized, though I should confirm that before relying on it.

saveAgentManager writes each field with getBytes(), so the result depends on the platform default charset. I'll switch every write to getBytes("UTF-8") so the bytes are the same across platforms. That introduces a checked UnsupportedEncodingException, which needs the java.io import and its own catch that logs a write failure. I'm not widening an existing catch, because the current ones are typed to specific exceptions. I'll also return early if getPersistentStorage returns null, since open() would otherwise throw an NPE that none of the existing catches handle. One thing I still need to check is whether the read side decodes with the default charset. If it does, non-ASCII values could round-trip differently, so the read side probably needs the same treatment.

In a method around the middle of the class, the generic exception catch logs and then falls through to a later return. I'll add return false there so a caught exception is reported as failure, not as whatever the fall-through returns.

The two GUID retry loops sleep 10000 ms between attempts. Both catch InterruptedException and do nothing, so an interrupt is lost and the loop keeps retrying. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break. The code after each loop already handles amID being null, so breaking early leads to the existing failure handling and isn't a new path.

For tests, I want to pin down several behaviours. A persistent store that throws during readData should still have close() called, and restore should not go on to refresh IP addresses. A store whose close() throws should not propagate. An unwritable config path should leave isInitialized false. Saved fields should come out as UTF-8 bytes, and a null store should make save a no-op. Interrupting a thread waiting for the GUID should end the loop promptly with the interrupt flag still set.